When a user leaves the editor and picks "save" in the exit dialog, nothing is kept: the editor has no working way to turn the current canvas into a stored draft. The code that should build a draft from the canvas layers is written against sticker and draft fields that no longer match the real models, so it cannot be used. Saving on exit should store the design as a draft with its background and a preview image, and reopening that draft should bring back its text and image layers. Saving a reopened draft should replace it rather than add a second copy.

GetDraftUseCase takes the target folder, the canvas width and height, the layers, and the background and preview bitmaps. It gets an id first, because the id names the draft folder under "$folder/Drafts/$id". It then turns each layer into a DraftDrawableSticker or a DraftTextSticker, writes the images with n.z, and returns a Draft. The body does not fit today's types. It calls repository.dao.nextDraftId() and reads layer.drawableWidth, layer.position, layer.opacity and layer.state. It masks the drawable through ViewUtils.bitmapMask, casts to SolidColor and calls FontLoader. On the output side it fills Draft fields such as canvasWidth and imageStickers, and DraftBackground.path. So the exit dialog's onSave has nothing usable to call, which is why it is empty now.

The fix is to map onto the fields the models actually have. For image layers that means zIndex, alpha, tintColor, hue, connectionState, width and height. The pixels come from layer.bitmap, so nothing gets re-masked. For text layers that means the alignment property, fontName, fontPath and lineScale. On the Draft side the fields are width, height, bgProperties and drawableSticker, plus the text* field family on DraftTextSticker and imagePath on DraftBackground. The solid colour type the text sticker uses is ResultCode, so the text colour is read as (colorSpec as ResultCode).code. Radius, dx and dy are converted with toFloat because the target fields take floats. I keep the existing encodings. Letter spacing is stored scaled by 100. The line value becomes (lineScale - 1) * 20, and I reword the comment to match.

I drop the FontLoader call. The draft already stores fontName and fontPath, and loading a font while building a record does nothing for the saved data. I also write layer.bitmap as-is instead of adding a masking step. The stored image should be what is on the canvas, and the reopen path can then load it straight back. The layers parameter becomes a read-only List, since the use case only iterates it.

Some edge cases. The colour cast still throws ClassCastException if a text sticker's colorSpec is something other than a ResultCode. That is why TextSticker's default colorSpec becomes ResultCode(Color.BLACK) and the editor's restore path calls setFill(model.ResultCode(saved.textColor)), so a reopened draft keeps the same type. layer.bitmap!! will crash for an image layer without a bitmap; I should check whether any such layer can reach this code. The id now comes from repository.templateRepository.fetchAll(). I still need to confirm that its result works as a folder name and a Draft id, and that saving a reopened draft replaces the entry rather than stacking a new one.

Outside this file, the editor gains a drafts view model and a save starter. onSave shows a progress dialog, renders a preview and hands everything off, and the activity closes once the draft is stored. The activity also reads a draft position from the intent, loads that draft into templateState, and reports an error state if the position is out of range.

The test should open a template, press home, tap save in the exit dialog, and wait until the activity is finishing. It should then check that there is exactly one draft, that its preview file exists under filesDir/Drafts, that width is 1080, that there are three drawable stickers, and that the single text sticker reads "Birthday 2" with the expected ARGB colour. Next it should reopen that draft by position 0 and check that the text and the three image layer widths come back. Finally, saving the reopened draft again should still leave exactly one draft, with its text colour unchanged.